In EffectsGUIScreen and the other GUI screens (Time, World, Weather, QuickCommands, Mobs, TickSpeed, Inventory), the overridden background-render and key-press methods have parameters with meaningless names: gx and gy, then b and c. Readers have to guess what these values are. Rename them to say what they hold: mouse coordinates, scan code and modifier flags. Nothing the screens do should change.

In EffectsGUIScreen, m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c. The key handler sends b and c on unchanged to whichever field has focus (Effects, Time or EffectLevel), or else to super. Escape, key code 256, is checked first and closes through the player. That arrangement is fine. The trouble is naming alone: b and c tell the reader nothing. I'm fairly sure they are the scan code and the modifier bits of the standard key-press callback, and gx and gy are the mouse position given to the background render.

I'll rename them to mouseX, mouseY, scanCode and modifiers. I'll update every place that passes them along in the same method, so nothing refers to the old names. Wrapping them in a helper or a small type would add indirection for no gain, because these are override signatures and the values only pass straight through. The same rename belongs in TimeGUIScreen, WorldGUIScreen, WeatherGUIScreen, QuickCommandsGUIScreen, MobsGUIScreen, TickSpeedGUIScreen and InventoryGUIScreen, so all the screens match. Behaviour stays identical: Escape still closes and returns true, and a focused field still gets every other key. Any test needs only to confirm that everything compiles and that key routing is unchanged. For example, typing into a focused field must not close the screen.